In the document list, the download buttons on image rows and file rows still use their own inline click handlers. Share buttons and row clicks already go through the shared click-listener classes. Download should be wired the same way, so all click handling in the list follows one pattern. Tapping download must still report the document currently bound to the row, including after rows are recycled.

Right now `DocumentListAdapter` sets `imageDownloadButton` and `fileDownloadButton` to lambdas that call the private `onDocumentDownloadClick` with `this@with`. The share buttons use `ClickDispatcher(0, this@DocumentListAdapter, this@with)` and the row uses `ClickAction`. So download is the one case that doesn't follow the shared pattern. Sibling adapters and holders are being moved onto `app.ui.holders.ItemClickListener`, which takes a case number, an owner and an item. I'll use it here with case 1, the adapter and the document. For that I have to check that case 1 in that class really casts the owner to `DocumentListAdapter` and calls `onDocumentDownloadClick(document)`, and doesn't route to some other callback. Since the listener lives in another package, `onDocumentDownloadClick` has to lose its `private` modifier, just as `onDocumentShareClick` is already public.

The existing comment about recycled holders still holds. A new listener object is built on every bind with the current document, so a reused row never reports the previous document. Nothing else in the bind changes: `hideDate`, `imageLayout.hide()` and the share-button visibility logic stay as they are. A test should tap download on both an image row and a file row and assert the callback gets the bound document. It should also rebind a holder to a different document and confirm the new one is reported.